Radio buttons in an enum choice group are named only after the constant, so two groups over the same values, such as the key source choice on different code signing steps, produce identical component names. A group needs a way to give its buttons distinct names so that tests and lookups can find the right one.

Right now EnumRadioGroup names each JRadioButton after the value. For an Enum it uses name(), and for anything else it uses String.valueOf. Nothing in the name says which group a button belongs to. The macOS signing step builds its KeySource selector as an anonymous UndoEnumRadioButtons, probably a subclass of this group, and already overrides a method returning "mac". That override should feed into the button names.

I'll add a protected getPrefix() that returns an empty string by default and prepend it to the name for both enum and non-enum values. The empty default keeps every current button name the same, so groups that don't override it are unaffected. I'm adding no separator, so the macOS PKCS11 button becomes "macPKCS11". The macOS step then overrides getPrefix instead of getKeyPrefix. I still need to check for other overrides of the old name and for anything that finds buttons by the unprefixed name. getButton probably looks buttons up by value rather than by name, but I'll confirm that. A test should pin down that the default names equal the constant names and that an overriding group yields the prefix followed by the constant name.